Several screens are hard to read and maintain because they call helpers with cryptic or misleading names. Examples are a one-letter method used to turn on the "allow sync" switch in settings, and an analytics call for the forgot-password flow. The email confirmation dialog also uses builder calls whose roles are unclear. The goal is descriptive, consistent names throughout, with no change to behaviour. After login, sync should still be switched on, the forgot-password event should still be logged, and the dialog should still show the prompt and the address.

In the login fragment, I currently enable data sync in two places by calling `getAllowSyncSwitch().g(true)` on the `SettingsActivity`. The first is after popping the back stack. The second is when the `needOpenAllowSyncUserDataSwitch` argument is set, alongside `UserMessageManager.setSyncAllowed(true)`. Nobody can tell what `g` means. The password reset path calls `GAEventSendUtil.logForgetPwd()`. The email confirmation dialog passes the tips string through `setMessage` and the typed address through `setContent`. This renaming is being done project-wide, as other fragments are also dropping names like `GAEventSendUtil.E`/`V`, `convert` and `getCurrentTrack`, so this file has to follow.

I'll switch the settings calls to `getViewModel().setValue(true)`. That probably lets the activity own the sync state instead of reaching into a widget with an opaque method, but I still need to confirm that the view model actually drives the same switch. The analytics call becomes `logForgotPassword()`. The dialog is reworked so the prompt is the title and the email is the message. That matches a conventional title/body pair instead of the unclear message/content split. I need to check that the builder renders both as intended. The existing try/catch around the first sync call stays.

Every caller of the old names elsewhere, including `SettingsActivity` itself and any other users of `ProgressDialogBuilder`, needs a look so nothing is left calling a removed method. A test should pin down three things. Logging in from settings with `needOpenAllowSyncUserDataSwitch` leaves the sync toggle on. Requesting a reset still fires the forgot-password event. The confirmation dialog shows the trimmed email.